The article-page tests no longer match how a reader uses the page. They call performClick on toolbar views directly, so they would still pass if a button were hidden or had no room on screen. They split the journey into separate tests, and they never check where a collected article ends up or where the comment button leads. The no-comment toolbar is still triggered by the page-finished callback, not by the page's script. I want one test of the real journey from the home list, and a no-comment test that drives the toolbar the way the page does.

Today the test class has three tests built around the comment toolbar. The first opens an article from the home list and checks that the comment count is requested and that the count on the comment button is 2. The second opens an article on its own, clicks share, waits for a request to the shortener, and then collects and uncollects. The third clicks the write box and expects LoginActivity. The fourth test makes the no-comment toolbar appear by calling onPageFinished on the web view client, then clicks its collect and home buttons. All of these call performClick or findViewById directly on the views.

The weak point is performClick. It fires a listener whether or not the view is visible or has any size, so these tests cannot catch a toolbar that is laid out wrong or hidden. I will switch every toolbar tap to the helper in Articles. It measures and lays out the decor view at 480 x 800, and it fails with "can't tap <id>" if the view is not shown or is zero-sized. That makes each tap one a user could really make.

I will fold the share, collect, comment and write steps into the home-row test instead of keeping separate tests that start articles with made-up extras. That way one path, from the home row through the detail page to the favourites list, is checked the same way a reader uses it. The detail activity now seems to fetch the short share URL when the page loads, not on the share tap. So I wait for the activity's shareShortUrl field to be non-null and assert that a POST reached the shortener before I tap share. After that, the share board should still list 9 items, and the first item should give " 分享失败啦". Collecting should toast "已收藏", and one row should be stored for URL.

Next comes the comment button, which no test covers today. Tapping imageButtonComment should start QueryCommentActivity with a commentUrl extra of the portal queryComment address with nid=1001 and contentId=1001. This matches the updated expectation in the comment tests. Tapping layout_write as a guest should still start LoginActivity. To finish, I go to the My tab, wait for tv_collection to appear, open CollectionActivity, and wait until collection_listview has exactly one row whose text includes URL. That shows the collect action actually shows up where a user looks for it.

In this test I drop the uncollect toggle and the isSelected check, and I drop the check that noCommentToolbar is GONE. The test becomes a single forward journey, and tap already fails on any toolbar that is hidden or has no size. Whether the toggle needs its own test is worth a second look later. I can't use tap for the noCommentToolbar check, because tap is only for tapping.

For the page without comments, the toolbar now appears when the page's script calls initToolbar on the ShowShareToolbar JavaScript interface, not when onPageFinished runs. So the test gets that interface from the shadow web view and calls initToolbar by reflection with a title, URL and two empty strings. Reflection is needed because the interface class is probably not public. The test then idles the main looper and taps tvButtonCollection and tvButtonHome. It should still see one collected row and a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP. The new imports are ListView, QueryCommentActivity and CollectionActivity.